The forms and surveys test covers only part of the forms content: the report form, submission IDs, tickets, the quiz and the wellness check. The rest has no coverage. That includes the dose calculator, the blood pressure log, the overdose help report, the event log, the equipment tracker, the QR profile scanner and the water bill calculator. Nothing checks either that saved readings are still there after the app is closed and started again. I want these screens exercised the way a user taps through them, so that a regression in their calculations, validation or saved data gets caught.

Today every test gets a fresh process in the `@Before` method. It nulls the `instance` field of `ManifestParser`, `ManifestBuilder` and the four coordinators by reflection, builds a `StartHarness` over the forms stub content, launches it and waits for "Report a Concern". That setup is fine for one launch per test. It cannot express a user closing the app and opening it again in the same test, which is the only way to show that something like the blood pressure log survives a new start.

So I will split the singleton reset out of `start()` into a `newProcess()` helper and add a `restart()` helper. `restart()` pauses, stops and destroys the current activity through `harness.controller`, resets the singletons, then launches the same harness and waits for "Report a Concern" again. I reuse the existing harness rather than constructing a new `StartHarness`. A new one might set up its own storage, which I would need to check, and the point is that what the app wrote to its files stays. Resetting only the singletons matches what a real process death clears.

The new tests follow the existing style: tap, type and fill, then check visible text through `shows` and `texts`, and count posts with `posted`. I expect these helpers already exist in this class.

For the dose calculator, I check several cases. With no weight every dose reads 0.0 mg. At 20 kg the screen should show 44.09 lbs, 0.2 mg for the 0.01 mg/kg drug and 300.0 mg for the 15 mg/kg one. Naloxone at 0.1 mg/kg would be 2.0 mg, which is also its cap. Switching the unit to Lbs reinterprets the same 20, giving 9.07 kg. For blood pressure, tapping Add Reading with empty fields must add nothing. Then four readings should land in High, Elevated, Normal and Hypotension, and after `restart()` they must still be listed.

For the overdose report, an empty required Location must not post to the overdose endpoint. A filled one posts exactly once and shows the success toast. The event log covers:
- required-field errors on the profile;
- the minimum length of 3 for the badge number;
- a submitted event that shows its QR code and then appears in History;
- deleting that event, which brings back the empty-history message.

The remaining screens each have a validation path and a normal path. The equipment tracker's add form must stay put when its required fields are empty. The profile scanner must toast a parse error for a malformed code and show the fields of a valid JSON key/value code. Its Export must start an `ACTION_CHOOSER` intent, which I read through Robolectric's `shadowOf` on `harness.activity`, so I need the `Intent` and `Shadows.shadowOf` imports. The water bill must toast when usage is empty. Commercial at 6 thousand gallons should total $60.60, i.e. $30 plus $5.10 per thousand, and deleting the entry removes the total.

All of this depends on `harness.scan` and `harness.controller` existing on `StartHarness`. No other file changes here, so I expect both are already there, but I will confirm before relying on them. Finally, I will extend the class comment so it lists the newly covered screens and notes that blood pressure is checked across a new start.